The pause menu's audio toggle writes its settings through redundant ternaries of the form "negate, then pick true or false". They obscure a simple flip and draw static-analysis warnings. The code should read plainly, and the toggle should behave exactly as it does now.

In PauseMenu the audio button walks a small cycle. If music is enabled, it calls Settings.setMusicEnabled with the negation of getMusicEnabled, wrapped in "? true : false". Otherwise, if sounds are enabled, it does the same for sounds. Otherwise it turns both back on. The ternary adds nothing, because the negation is already the boolean being passed. I drop it and pass the negation directly. I keep the negation instead of writing a literal false, even though inside each branch the flag is known to be on. That keeps the change purely mechanical and leaves the comment above the branch accurate.

This belongs with the other small cleanups going in alongside it: redundant casts, redundant locals and a stray enum comma. None of them should change behaviour. A test should pin the cycle. With music on, one press turns music off and leaves sounds as they were, so starting from music on and sounds off it lands on all off. With only sounds on, a press turns sounds off. With both off, a press turns both on.